When the cash-flow mercury screen's view-model factory gets no bundle, it hands back null cast to the view-model type. That breaks as soon as the view model is used. A missing bundle should instead produce a working view model with the default spec.

Right now `create` in `CashflowMercuryModelFactory` does `bundle?.let { CashFlowMercuryViewModel(...) } as T`. When `bundle` is null, the `let` gives null and the unchecked cast lets it through. The caller gets a null where a non-null `T` is expected, and it probably crashes at its first use instead of at the factory. The doc comment says it "always builds" the view model, and that is false for a null bundle. I could throw a clear exception on null. But the view model presumably reads its spec from the bundle and falls back to defaults for missing keys. So passing `bundle ?: Bundle()` gives a real, usable instance with the default spec. It also keeps `trendByType` and `dispatcherIO` wired in the same way.

I should still check that `CashFlowMercuryViewModel` really does handle an empty bundle by using defaults and does not require particular keys. `Bundle` also needs to be imported in this file if it isn't already. I'll update the doc comment to describe the empty-bundle behaviour, and leave the note that `modelClass` is never checked. A test should build the factory with a null bundle and assert that `create` returns a non-null `CashFlowMercuryViewModel` whose spec matches the default.